In Robolectric, audio "plays" as soon as it is written, so a live stream keeps swinging between ready and buffering, and a podcast runs minutes ahead. The playback tests should see audio consumed at its real rate by the device clock. A test that waits for buffering should only see it when the stream has genuinely run out.

Today Robolectric's ShadowAudioTrack counts every frame as played once it is written. The player therefore drains its buffer at once, and a live stream flips between STATE_READY and STATE_BUFFERING by itself. The duck-then-transient-loss test in PlaybackTest relies on that flipping to reach STATE_BUFFERING. The doc comment on plays() even admits the flipping. I am adding a Track shadow, registered for every test in robolectric.properties, so the play head moves with the frames' sample rate against SystemClock. It stops on pause and goes back to zero on flush. With that, a stream stays ready while the clock stands still, and plays() no longer needs the caveat.

Once the flipping is gone, the test has to starve the stream on purpose. After ducking, I move the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(30)), past what the server has probably sent. The player should then report buffering within runUntil's 20000 limit. After AUDIOFOCUS_LOSS_TRANSIENT, it should return to ready. The test should pin down that order.